Reading a stored sensor back from the repository is done several ways across the Robolectric tests. Some tests call a helper that lives on the home-tab page object. Others each carry their own private callback-based loader that wraps getSensor and returns whatever onSensorLoaded delivered. Each test has its own copy, and the page object ends up doing work that has nothing to do with the home tab. I want one shared way to read a stored sensor by address, used the same way in every test, with behaviour unchanged: null when nothing is stored.

Today SensorCommandsTest reads stored sensors through HomeTab.load(address). It does this for the soil-quality thresholds check, for comparing lastUpdated with the first log's timestamp, for building the list handed to startRefreshSensorDataService, and inside the idleUntil condition of its create helper, which waits for the sensor to appear. RefreshAllTest uses the same HomeTab.load. BleCommandIntentServiceTest and AutoDownloadTest each define a private loadSensor that calls Injection.provideSensorRepository(mApp).getSensor with an anonymous GetSensorCallback. It stores the result in a one-element array and returns it, so it returns null when onDataNotAvailable fires.

That is the same logic three times, and one copy sits on a UI page object. I want a single static storedSensor(address) on AppTestEnvironment, since that class already holds shared test plumbing like idleUntil. Every caller then goes through it. I am not keeping HomeTab.load as the shared entry point, because reading the repository has nothing to do with opening or driving the home tab. Whether HomeTab.load still has other callers needs a look before I decide to remove it.

The helper has to keep the current meaning exactly. It returns null when no sensor exists, because create() polls for non-null and BleCommandIntentServiceTest asserts null after Bluetooth is disabled. It also returns synchronously the value the callback delivered. The existing loaders probably depend on getSensor calling back on the same thread in the test setup. The new helper relies on that too, so a fresh object is read on every call and the polling conditions in idleUntil still see updates.

The other changes are small. The now-unused SensorDataSource imports come out of the two test classes that lose their loaders. No test asserts anything new. The existing assertions should simply pass unchanged: the soil defaults of 0 and 70 with the threshold disabled, the refresh ordering of DOWNLOAD_LOGS then IMMEDIATE_READ, and the temperature values read back after each service run.